The settings screen no longer matches the shared helpers it relies on. The screen-opening helper, the "rate us" action and the consent manager's completion callback have been renamed or moved, but the settings activity still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before. About, level calibration, ruler calibration, help and translation should open with the same animations. "Rate us" should still open the app's store page. The GDPR consent spinner and the re-entry guard should still clear when the consent flow ends.

Right now ActivitySettings opens ActivityAbout, ActivityCalibrationLevel, ActivityCalibrationRuler, ActivityLevelHelp and ActivityLanguage through DisplayUtils.startActivityAnimated, passing an enter animation and R.anim.hide. It rates the app through DisplayUtils.rateApp. For EEA users it implements ConsentManager.ConsentCallback.onConsentFinished, which resets consentFormShowing and hides progressbar_gdpr. DisplayUtils now offers startActivityWithTransition, which starts the intent and then calls overridePendingTransition with the two animations given. It has no rate helper at all. The store-page logic probably now lives in RateDialog as openMarketPage, though I still need to check its signature takes an Activity.

The fix is to point every call at the current names and keep the arguments the same. That way each screen keeps its enter animation: right_out for About, activity_up_in for both calibrations, left_out for help and translate. The matching exit animations in those activities' finish methods still pair up. I could add deprecated aliases in DisplayUtils and keep the old callback name in ConsentManager, but that leaves two names for one thing. It would also hide callers that have not moved yet, so renaming at the call sites is cleaner.

The consent callback matters most. The anonymous class uses @Override, so once the interface method is renamed it fails to compile, which is the good outcome. Without that check the flag would silently never clear. If onConsentComplete is never reached, consentFormShowing stays true and onShowConsentForm returns early forever, so the form cannot be reopened. The comment in onShowConsentForm names the callback that clears the flag, so it has to name the new one too. Other activities that call startActivityAnimated, rateApp or onConsentFinished probably exist and still need a look. The same goes for any remaining implementers of ConsentCallback.

A test should tap each settings entry and check that the expected activity class starts. It should also check that overridePendingTransition receives the same animation pair as before. For the consent flow, it should trigger completion and assert that the progress bar is gone. A second request should then reach requestConsent again. "Rate us" should fire a market intent for this package.